The main activity base still calls the presenter through the old `presenter` property. The activity base class is now generic and exposes its presenter through a `getPresenter()` accessor. The main screen has to be brought in line so it compiles again and keeps loading and showing the new-user-free offer.

BaseMainActivity extends DorlaLioActivity<P> with P bound to MainPresenterBase. In two places it uses the `presenter` property to reach the presenter. In initData it calls loadNewUserFree. In the EventBus subscriber onNewUserFreeDialogEventBus it calls showNewUserFree with the incoming NewUserFreeActivityBean. The reworked base is generic, subclasses now implement createPresenter, and callers elsewhere use getPresenter(). So the property access here probably no longer resolves, and it may not carry the type P either.

I will switch both call sites to getPresenter(). The typed accessor should hand back P, so the MainPresenterBase methods resolve without a cast. That is neater than the casts other screens still need. The logic stays the same: initData still triggers the load, and the subscriber still forwards the bean on the main thread. MainActivity has also changed, including a renamed initData(bundle) override. I still need to check how that override relates to this parameterless initData. A test should confirm that initData calls loadNewUserFree once. It should also confirm that posting a NewUserFreeActivityBean reaches showNewUserFree on the presenter.